The data binding classes, including the dashboard tips binding, mark nullability with annotations whose names (d.o0_2 and d.q0_2) are unclear and mean nothing to readers or tools. Reviewers, lint and Kotlin callers cannot tell which parameters and fields may be null. These bindings should use the standard AndroidX nullability annotations, so the intent is obvious and tooling can check it.

Today ViewDashboardTipsBindingImpl imports d.o0_2 and d.q0_2 and puts them on the static sIncludes and sViewsWithIds fields, on the constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. Their meaning has to be read from usage. q0_2 sits on sIncludes, which is assigned null, and on bindingComponent, which may be absent, so it means nullable. o0_2 sits on the root view that mapBindings walks, so it means non-null. I will replace q0_2 with androidx.annotation.Nullable and o0_2 with androidx.annotation.NonNull and swap the two imports. I am not wrapping or aliasing the old names, because keeping them would leave the confusion in place. No logic changes: the slot count of 9, the sViewsWithIds mapping and the setVariable body all stay as they are.

The same substitution is needed in every binding class that uses these annotations. That includes the import QR code, verification code item, sign-in info title, update activity and select verification method bindings, and probably more. One of them refers to the annotations by fully qualified name rather than through an import, so it needs the qualified AndroidX names instead. I must keep the mapping consistent everywhere, because reversing it would mislabel contracts. Afterwards a build should compile with no remaining references to the d package's annotations, and lint should treat root as non-null and bindingComponent as nullable.